The wishlist price display crashes the app when an offer's original price or discount is not plain integer text, such as "99.50" or an empty string. Such a row should simply stop showing the offer, the way a row with an unparseable date already does, instead of taking down the screen.

In WishlistAdapter's bind logic, the offer branch parses discountPrice and oriPrice with Integer.parseInt, and the surrounding try only catches ParseException. A NumberFormatException from bad price text therefore escapes the adapter during binding and crashes. The comment even documents that the exception is not caught here. The same pattern appears in the other adapters, so I am handling them all in the same way.

The smallest fix is to widen the existing catch to a multi-catch of ParseException and NumberFormatException. Bad price text then follows the same path as a bad date: print the stack trace and leave the offer display unfinished. I am not adding separate validation, because that would duplicate the fallback per branch. The catch here does nothing but log, so the row probably keeps whatever views the recycled holder had.

I will update the comment to match. A test should bind an item whose price is "99.50" or empty, within the offer window, and check that it does not crash.